The sign-in dialog's adapter still reads the old field names from the sign-in response model: the day list as `days`, the status as `signInState`, and each day's reward count as `amount`. The response model now names these `signInDays`, `statusInfo` and `count`, and the manager and other callers already use the new names. The adapter has to read the same fields so the dialog builds and shows correct days, status and reward counts again.

Right now `setData` copies `data.days` into the adapter's list and stores `data.signInState`. The day rows show `day.amount`, prefixed with "x" for types 3 and 4. For every other type the row tries `CommonUtils.formatLong(Long.valueOf(...))` and falls back to the raw string if that throws. The `PelraFenShowInfo` and `SignInDay` models now expose `signInDays`, `statusInfo` and `count`. The manager already checks `response.showInfo.signInDays` and copies `statusInfo.todayIndex`, so the adapter is the piece that lags behind. The fix is to rename the reads and keep the logic as it is.

I'm not adding compatibility accessors on the model because nothing else should still use the old names. The javadoc on `setData` says `data` and the day list must be non-null, and it should name `signInDays`. The manager's null and empty check already guards that list. The number formatting fallback still covers a `count` that isn't numeric. Other adapter code that reads `signInState` fields probably needs a look, since the status type may have changed too. A test should feed a `PelraFenShowInfo` containing a type-3 day and a numeric-count day, then check that the row texts read "x<count>" and the formatted number.